When the ID-upload screen is opened to look at documents that are already uploaded, tapping a stored photo opens the full-screen viewer, but the image never shows. The viewer is told the pictures are local files, yet they are server paths that do not exist on the device. Already-uploaded ID photos should load from the server and display.

Right now the pager adapter in ImagePagerActivity decides purely by `type`. When `type == 1` it strips the "sdcard://" prefix and hands the result to `decodeFile`. Otherwise it goes through `AsyncImageLoader.setAsynImages` with `ApiConfig.getImageUrl(url)`. Viewing already-uploaded certificates from UploadIdActivity, the caller still passes `type` 1, but the list holds server paths. So `decodeFile` gets a path that doesn't exist on disk and nothing is drawn. I could make the caller pass 0 in that case. But the upload screen can mix freshly picked local files with stored server paths, so one flag for the whole list can't be right. It's more robust for the viewer to check per image. If `type` is 1 and the stripped path is an existing file (`File.isFile`), decode it locally. Otherwise fall back to the server loader, whose comment says it fills in the image-server address for relative paths. Genuine local picks behave as before. I'll update the class doc to describe this fallback.

The test should open the activation result, open the upload screen in view mode, and tap the front-side slot. Then it should wait for the ImageView to get a BitmapDrawable and check that its intrinsic width matches the served image, 320 px for idcard.png. That proves the image actually came from the server.